The template preview dialog pops in and out abruptly. Its black content column is drawn at full opacity in its final position, even though the dialog already drives animation values. The preview should fade and slide in vertically so opening and closing it feels smooth.

In TemplatePreviewDialog, the content is a Column with a black background, and it appears immediately at full opacity in its final spot. The composable already holds `animatable` and `slideAnimatable`. Their values are probably meant to run from 0 to 1 for fade, and as a fraction of an offset for slide. Nothing in the content reads them, so the animation has no visible effect. I'll apply them through a graphicsLayer placed before the background, so the black fill fades and moves with everything else. Alpha takes `animatable.value`. translationY is `slideAnimatable.value` times the layer's `size.height`, which makes the offset scale with the column's own height and not with a fixed dp.

I'm using the lambda form of graphicsLayer and not Modifier.alpha or offset. That way the values are read in the draw/layer phase, so an animation frame doesn't recompose the whole column. The lambda form also gives access to `size`. One edge case is the first frame: the layer block runs after measurement, so size.height is already the column's height and the slide offset applies from that frame. Tests should check that the column starts transparent and offset, and ends fully opaque at zero translation.